The method in EntityController called loadAnimation is misnamed. Its doc comment says it sets up an entity from spawn or boss data, resets every segment set, and does nothing for unrecognised flags. That is actor initialisation, not just animation loading, so the name misleads readers and callers. It should have a name that says it initialises an actor.

The method takes a flag, the players table, an id and kind, obstacle coordinates, a spawn index, stats, barrier and damage maps, a quick list, a boss list, an instance id and the segment sets. According to its comment, it sets up the entity from spawn or boss data, uses frame group +20, and resets every segment set. For other flag values it changes nothing. Calling all that "loadAnimation" hides most of what happens. I'm renaming it to initActor and keeping the signature and body exactly as they are. Changing the parameters or splitting the method would be a behaviour change, and I want this to be a pure naming step. It also matches the identifier clean-ups going on in GameScreen.

Every call site has to be updated to the new name. I still need to search the project for those, since the method is public. A compile is the main check. Any existing test that drives the spawn or boss path should keep passing unchanged, which confirms that only the name moved.